The followed-streams video list in this fragment has two problems. If a network response or error arrives after the fragment's view is torn down, it can crash. Pagination can also keep offering "load more" when the loaded count ends up above the server's total. The wanted outcome is no crash on late callbacks, and load-more turned off correctly at the end of the list or after a failed first load with no data.

Right now `liveRoomsListener` calls `videoRefreshLayout` in both `onNext` and `onError` without checking whether the view still exists. When the user leaves the fragment before the request finishes, the layout reference is probably null by the time the callback runs, and we get a null-pointer crash. I'll have both callbacks return early when `videoRefreshLayout` is null. Nothing in them is worth doing without the layout.

The end-of-list check uses strict equality, `mList.size() == total`. If the list ever grows past the total, for example because the total shrinks between pages or because of duplicates, load-more stays enabled indefinitely. Changing it to `>=` covers that case and still handles the existing cases: 25 of 25, and an empty first page with total 0. In `onError`, when the first-page refresh fails and `mList` is null, we have no data to page from, so I'll also disable load-more there. Tests should check three things: a null layout means the callbacks do nothing, a size above the total disables load-more, and a first-page error with a null list disables it.